In the friend chat screen, recovery after a lost or unreachable chat server does not work reliably. When the socket reports a host failure, a fresh chat host is requested, but the screen never applies the answer, so reconnect attempts keep going to the old host. The retry loop also seems to fire only once rather than continuing up to its limit. Reconnection should use the newly fetched host and keep retrying until it succeeds or the limit is reached. The screen must also keep sending messages and loading history correctly with the reworked socket client, message type and view model.

Right now `FriendChatActivity` reads `client?.isConnect` as a property in two places: the send button and the heartbeat check. It builds `WsMessage.Send` with an explicit `mtyp = "1"` and collects `viewModel.resource` for history. On a type-0 failure, `onConnectedFail` calls `chatModel.getChatUrl_2()`, but nothing in this activity collects that result. So the new host probably never reaches `Constant.webSocketHost`, and `connectToWebSocket(null)` keeps dialling the stale one.

The retry problem is in `startRetryTask`. It only builds a runnable when `retryRunnable == null`, and the runnable never clears that field. Once the first attempt has run, a later `onConnectedFail` finds a non-null runnable and schedules nothing new. So the `retryCount < 20` budget is never really used. My fix is to set `retryRunnable = null` as the first thing inside the runnable, so the next failure can schedule another attempt. I still need to check that the rest of the method posts the runnable the way I expect.

For the host, I route the request through the activity's own `viewModel.getChatUrl_2()` and collect `viewModel.chatUrl` in `initViewModel` next to the history collector. On `Event.SuccessEvent`, I store the result in `Constant.webSocketHost` with its double quotes stripped, because the raw body probably comes back as a JSON string literal. I prefer one view model the activity already observes over wiring up a second collector on `chatModel`. The other call sites follow the reworked APIs elsewhere: `isConnect()` is now a function, `Send` no longer takes `mtyp`, and history is exposed as `historyMsg`. That needs the `Event` import. I should check that nothing else in the class still refers to `chatModel` or `resource`.

A test should cover three things. First, after a type-0 failure, a successful chat-URL event updates `Constant.webSocketHost` with the quotes removed, and an error event leaves it unchanged. Second, repeated failures schedule repeated retries until the count reaches 20, and no more after that. Third, sending while disconnected does not call `sendMessage`.